The SearchType2 lookup array in ViewTypeSwitchMaps has a name that is hard to read and misleading. It is full of dollar signs and embeds a com.sch.app package path, even though the class lives in com.cydario.app. Its sibling field, categorySwitchMap, already has a plain name. The same awkward name appears in ResultTypeSwitchMap. I want the field named readably and consistently in both places, so code that switches on search types is easier to follow and search for. Every case number must stay exactly as it is.

ViewTypeSwitchMaps holds an int array sized to SearchType2.values().length. A static block fills one slot per constant: ARTIST, LABEL, RELEASE, MASTER, VIDEO, SEARCH and USER get case numbers 1 through 7, each indexed by its ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The logic is fine. The problem is the identifier. It is unclear why it is spelled with dollar separators and a package path that does not match the declared package. It also sits next to categorySwitchMap, which reads naturally.

I'll rename it to searchTypeSwitchMap, matching the style of categorySwitchMap. I'll give ResultTypeSwitchMap's array, which only covers the first four constants, the same new name so the two classes stay parallel. I could replace these tables with ordinary switch statements on the enum or with an EnumMap. That would change how callers look up case numbers, though, and it goes beyond what is being asked. A pure rename keeps every index and value identical. I'll leave the per-entry try/catch and the ordinal-based indexing exactly as they are. I'll also keep the comments explaining that reordering SearchType2 moves the slot but not the stored case number.

Any code that reads either array by its old name has to follow the rename. I still need to search the project for every reference, including any reflective or string-based lookups, which a compiler won't catch. A test should pin down that, after class initialisation, each listed constant's ordinal slot holds its expected case number in both classes. It should also check that constants with no entry, such as VIDEO in ResultTypeSwitchMap, stay at 0.